The app open show callback, like the other ad callbacks, extends and takes parameters of unclearly named types (s2.j_2, s2.a_2). That makes it hard to read and maintain. It should use the public Google Mobile Ads types for the full-screen content callback and the ad error, with behaviour unchanged.

Today AppOpenShowCallback extends s2.j_2, and its onAdFailedToShowFullScreenContent takes an s2.a_2. From the method names, these are probably the SDK's FullScreenContentCallback and AdError, but nothing in the names says so. On dismiss or show failure the callback clears the ad through setAppOpenAd(null) and resets the showing flag so loadAd can preload again. That logic stays as it is. Only the declared types change, to FullScreenContentCallback and com.google.android.gms.ads.AdError.

The same renaming has to go through the interstitial content callback, both load callbacks, AppOpenAdManager and AdManager, so that the types line up where AppOpenAdManager assigns this callback. The body still reads adError.b. Whether AdError exposes that field still needs a look. A test should confirm that failing to show clears the ad and the showing flag and starts a new load.